In HomeScreen, the popup field named `confirmPopup` does not ask the user to confirm anything. It is painted while the screen is in its waiting state. The name misleads anyone reading or changing the screen's state handling, so the field should be named for what it actually does. Behaviour must stay exactly the same.

HomeScreen holds three MessageBox fields: errorPopup (type 0), bannerPopup (type 2), and `confirmPopup`, built with type 1. That field is only painted when state == 3, and it is nulled out along with the others on release. Nothing in this class treats it as a yes/no prompt. It probably shows that a request is in progress, so "confirm" misdescribes it and invites someone to wire confirmation logic to it.

I'll rename it to `waitPopup` everywhere it appears in the class: the declaration, its construction with `new MessageBox(this, 1)`, the paint call under state == 3, and the nulling on release. The MessageBox type argument and all the state conditions stay exactly as they are. I'm not renaming the numeric state or adding constants, so the change stays mechanical. The field is private, so no other file should reference it. A quick project search is still worth doing. There is no behaviour to test beyond the build compiling.